The analysis design result screen no longer builds. It calls the identification dialog, the expert counsel screen and the stored auth token by names those classes do not offer any more, and the intro screen has the same problem. Both screens need to compile again and keep their current behaviour: the "new survey" and "view result" choices, opening expert counsel, and handing the token to the web page.

In the result fragment, MOVE_PAGE_1 builds IdentificationDialog with onGoCall and onGoChat. MOVE_PAGE_2 calls ExpertCounselMainActivity.launch, and getAuthToken reads encryptedPreferencesManager.getJwtToken(). The intro fragment passes userName, onInitial and onResult to the same dialog. All of these fail to compile because the dialog, the activity and the preferences manager now use other names. The dialog takes name, positiveAction and negativaAction, where negativaAction is an unusual spelling that has to be matched exactly. The activity is started with start, and the token is a jwtToken property. The intro's adapter also takes name instead of userName.

I will fix the callers rather than add aliases to those classes. That keeps one vocabulary across screens, and the intro fragment needs the same edit anyway. The mapping needs care: the positive action must still start the analysis with a new survey (true), and the negative action must resume it (false). If the two are swapped it still compiles but behaves wrong. The token read stays inside lifecycleScope.launch. I should still check whether the property can be null, because a null would reach the JavaScript callback as the string "null". A test should check which flag each dialog choice passes and that MOVE_PAGE_2 opens expert counsel.